Several names around product rows, sorting and search describe something other than what the code does, which misleads anyone reading or implementing them. The product-row callbacks are named as if rows were selected, added or removed, but the share icon shares the product, a tap opens it and a long press copies its link. The sort analytics call is named as a shop click. The search callback is named as a "search type", but it supplies a result count for analytics. Every name should state what actually happens, and behaviour must stay exactly the same.

Today `ProductViewHolder` reports three gestures through `ProductListener`. The share icon calls `onProductSelected`, and `BaseActivity` answers that by calling `shareProduct`. A plain click calls `onProductAdded`, which tracks the click and opens the product screen when the product is non-null. A long press calls `onProductRemoved`, which also guards against null. Nothing here selects, adds or removes anything, so the interface's own Javadoc gives the wrong picture. `applySortOrder` calls `AnalyticsHelper.trackShopClick`, but that method only logs the sort order's label. The search view passes `callbacks.getSearchType()` to `trackProductSearch`. `AllShopsActivity` implements it as `shopsAdapter.getItemCount()` and `ShopActivity` returns 0, so it is a count, not a type.

I want the names to be the documentation, so I am renaming rather than adding comments or restructuring. The callbacks become `onShareProduct`, `onOpenProduct` and `onCopyProductLink`. The analytics method becomes `trackSortClick`, and the search callback becomes `getSearchResultsCount`. Method bodies stay as they are, so nullness and tracking behaviour are unchanged. The comment on `shareProduct` names its caller, so it has to follow the rename, or it will point at a method that no longer exists.

Every implementer and caller has to move in the same step: the `ProductListener` interface, the view holder, `AnalyticsHelper`, and the `getSearchResultsCount` overrides in `ShopActivity` and `AllShopsActivity`. The `@Override` annotations make the compiler flag any implementer I miss, but I still need to search for other implementers of `ProductListener` and of the search callbacks. In the same sweep I am tidying nearby misleading field names in those activities, such as `apiRepository` and `connectivityMonitor`, whose types and usage say otherwise. `ShopActivity`'s constant 0 is now plainly a result count, and it still needs a look on its own.

Tests should pin the gesture mapping: the share icon leads to a share, a tap opens the product, and a long press copies the link. They should also check that a null product does nothing for open and copy, that sort tracking still records the order's label, and that search tracking receives the adapter's item count.